The NetworkTopologyDomainModule factories, starting with the one that supplies FetchRouterTopologyUseCase, depend on types from an unclear package named unnamed: NullChecks and InjectionProvider. They are not the standard dependency-injection types that the rest of the graph probably expects. The factories should implement Dagger's Factory, accept javax.inject Providers, and reject a null result from a provides method the way Dagger normally does. The goal is for the dependency wiring to line up with the real injection framework and behave consistently across the whole module.

Today NetworkTopologyDomainModule_ProvideFetchRouterTopologyUseCaseFactory implements InjectionProvider from the unnamed package. It stores the module and a repositoryProvider typed as InjectionProvider. Its static provideFetchRouterTopologyUseCase calls the module's provideFetchRouterTopologyUseCase and passes the result to NullChecks.checkNotNull. create only records its two arguments and dereferences nothing, so wiring mistakes surface only at get(). It is unclear where the unnamed types come from. They get in the way of slotting these factories into a Dagger component, which probably expects Factory and javax.inject.Provider.

I am swapping the types rather than adding an adapter around InjectionProvider. An adapter would leave two parallel provider abstractions in the graph, and every caller would have to convert between them. The class will implement dagger.internal.Factory, and the field, constructor and create will take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides instead of a general checkNotNull, because the value comes from a provides method. I also update the method comment that names the check, so it does not go stale. The rest keeps the same shape: the private constructor, the static create, and the static provides method that get() and direct callers both use.

The same edit has to go into the sibling factories for DeleteTopology, DeleteUserDevicesTopology, FetchDeviceEntity and StreamExtendersTopology, and probably others in the module. Anything that still passes an InjectionProvider into create needs a look, since it will no longer compile. A test should build the factory with a javax.inject Provider of a TopologyRepository and check that get() returns the module's use case. It should also check that a module returning null causes a failure on get() or on the static call, not on create.